Tapping the "withdraw all" button in the recommender cash-out screen fills in the balance rounded half-even. So 13.5 becomes 14, which is more than the user actually has. The filled-in amount should always be the whole-number part of the available balance, never above it.

Right now the click listener on tvGetAll writes df0.format(redshellCanout) into etCashOut. df0 is a plain "#0" DecimalFormat, and the field comment describes it as rounding HALF_EVEN. A fractional balance gets rounded to the nearest whole number, with ties going to the even neighbour, so 13.5 turns into "14". That pre-fills a withdrawal larger than redshellCanout, which the user can't actually cash out. Probably the backend rejects it or a later check complains.

I'll apply Math.floor to redshellCanout before formatting. A value that is already whole then comes out of df0 unchanged. I could instead call setRoundingMode(RoundingMode.FLOOR) on df0, but flooring at the call site keeps the intent visible where the amount is chosen and leaves the formatter itself untouched. The field comment also needs updating, because it currently advertises the HALF_EVEN example. A test should check that 12.5 gives "12", 13.5 and 13.7 give "13", and an exact integer like 13.0 stays "13".